The help web view client receives its consent helper as an untyped, nullable value, while the import of the heartbeat-info helper it should receive is commented out. The client should take the real consent helper, typed and non-null, like the other modules that now use it.

Today `HelpWebViewClient` declares `consentHelper` as `Any?`. The import of the heartbeat-info helper is commented out, so the client can neither type the parameter nor call anything on it. Alongside this, `HelpManager.heartbeatInfo` changes from a null `Any?` to a real `ConsentHelper()`. `OptimizerInitModule` and `TransactionManager` also start building `ConsentHelper` directly. With callers now holding a concrete instance, the untyped, nullable slot here is the remaining loose end.

I import `com.google.firebase.heartbeatinfo.ConsentHelper` and make the constructor parameter `ConsentHelper`, non-null. Keeping it nullable would only push null checks into the client when every caller now has a real object. Whoever constructs `HelpWebViewClient` probably passes `HelpManager.heartbeatInfo`, and that needs a look to confirm it still compiles against the narrower type. A test should check that the client can be constructed with a real `ConsentHelper`.